RowContentHolder builds its two shared content lambdas with the lambda and the `false` flag in swapped positions. That does not fit the Compose runtime's `ComposableLambdaImpl`, which takes the key, then the tracked flag, then the block. The holder should build Compose runtime lambdas the same way the other content holders do, so `ActionContent` can pass them to `TextButton` and the icon button.

Today the static initializer creates `labelContent` and `iconContent` with an unqualified `ComposableLambdaImpl`, passing the key, the singleton lambda, and then `false`. It is unclear which class that short name resolves to. The Compose runtime's `ComposableLambdaImpl` expects the key first, then the boolean tracked flag, then the block. `ActionContent` now imports `androidx.compose.runtime.internal.ComposableLambda` and hands `RowContentHolder.labelContent` to `ButtonKt.TextButton`. So these fields have to be real runtime lambdas built with the right argument order. I still need to check that the field declarations use that type. The sibling holders, such as `ButtonLambdas` and `LoadingComposables`, already declare it.

I will write the fully qualified class name, as those holders do, rather than adding an import, so every holder reads the same way. The keys -153622884 and -20887420 must stay exactly as they are, because each key identifies its lambda across recompositions. Tracked stays `false`, since both instances are untracked singletons.

A test should pin down four things. The class loads. Both fields are non-null `ComposableLambda` instances. Both fields keep their original keys. The countdown branch renders its label through `TextButton`, and the other branch renders the close icon.